The help and privacy pages should keep every tapped link inside their own WebView. Today a mailto:, tel: or other non-web link hands the user off to another app. We want these pages to stay self-contained and never start other apps.

Today WebClient sends both shouldOverrideUrlLoading overrides, the deprecated String one and the API 24 WebResourceRequest one, to handleUrl. That method returns false for a null scheme and for http, https, file and about, so the WebView loads those itself. For any other scheme it starts an ACTION_VIEW intent from the view's context, ignores ActivityNotFoundException and returns true. That intent is the behaviour to drop. I don't want to add more scheme checks to handleUrl. Simpler is to have the String override always return false and to delete handleUrl and the API 24 override, since the base WebViewClient then passes API 24 calls to the String override, which does not pass the link to another app. The imports for Intent, Uri, ActivityNotFoundException, WebResourceRequest and TargetApi go, and the class comment stops promising the hand-off. What the WebView shows when it gets a mailto: or tel: link still needs a look.

In MainScreenTest, the help-page test keeps asserting that an https link returns false. The mailto assertion and its check of the next started activity no longer hold, so they go along with the comment above them. The test's Intent and assertTrue imports may become unused, which needs a check.